The sent-items screen still requests its first page and later pages from the backend API over plain HTTP. The backend is meant to be reached over HTTPS, and every screen in the app should talk to it the same way, so this screen needs to switch as well.

In SentActivity, both the initial load of the sent endpoint and the paginated load that appends "?page=" plus page_no build their URL from a literal that starts with "http://". Each method clears the shared preference after reading it and then passes that string straight to a Volley StringRequest with GET. The fix is to change the scheme to "https://" in both literals and leave the host, path, query and request setup as they are. The same hard-coded pattern repeats in the other activities, including other SentActivity classes, ApproveActivity, InboxActivity and DaoInboxActivity, so I am making the same edit across all of them. Pulling the base URL into one shared constant would be cleaner, but the scheme change by itself stays small and easy to review.

The host is a bare IP address, so whatever certificate the server presents has to be accepted for that address, or every request will end in Volley's error listener. That still needs a look on a device. Any cleartext-traffic allowance in the network config may no longer be needed and should be checked. A test should confirm that both the first-page and paged requests use the HTTPS scheme and keep the page number intact.